Dispatch commands in booking push messages are being ignored. The "commandDispatch" value arrives in the payload as a string, but the receiver reads it as an int, so every message is treated as command 0. Such commands should trigger their action.

Right now, when a message carries a positive booking id, the receiver checks whether the extras contain "commandDispatch" and then calls extras.getInt on it. Push payload values arrive as strings, though. Bundle.getInt returns 0 for a value stored as a String instead of parsing it, and the existing comment admits this. So every command collapses to 0, even when the key is present. Since the status is passed as -1 so that the command alone drives the state, nothing happens.

I'll read the raw value with extras.get, turn it into text with String.valueOf, and parse it with ParserUtils.parseInt using a default of 0. That matches how idBooking is handled with ParserUtils.parseLong. It also covers the case where the extra really is an Integer, because String.valueOf makes it numeric text. A missing key still gives 0. Garbage text, or a null value that becomes "null", should probably fall back to 0 as well, assuming parseInt handles that the way parseLong appears to. I still need to confirm that ParserUtils.parseInt exists with that signature. A test should check that "3" as a string gives 3, an int extra is still read, and a missing or unparseable value gives 0.